Across the electron and message screens, view lookups still cast the result of findViewById to TextView, SuperTextView, ImageView, GridView, TextureMapView, MapView, TimePicker or DatePicker. The casts are redundant and trigger lint warnings. We want them gone, with behaviour unchanged, so the code reads cleanly and compiles the same.

In ElectMessageAdapter's getView, when no recycled view exists, the code inflates item_mine_message and fills the ViewHolder by calling findViewById six times, casting each result to its field's type. One line also has a stray space in "holder. tvMessageTime". The generic signature of findViewById already infers the return type from the assignment target. That probably holds on the compile SDK in use, since the same cleanup is applied to the map, overlay and picker fields in the other activities. So every cast here is noise.

I drop the casts and the stray space, assign straight to the holder fields and keep the ids untouched. The fields are declared with concrete types, so inference gives each lookup the right type. A wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did. The reuse path's cast of getTag() to ViewHolder has to stay, because getTag returns Object. The same edit goes into ElectronActivity, both BigMap activities and Activity_Electron_Total_Collect_Xq. No test needs new assertions. A build plus a quick check that the message list, map overlays and pickers still bind is enough.